The Gson adapters for FacetedProductPage and its nested FacetedSearchResponse and PromotionProductsResponse are currently reached through generated "...Value" classes whose nested adapter names don't match their enclosing class names. The wiring should point at hand-maintained implementations with consistent, readable names, so deserialization stays understandable and maintainable.

Today the three static typeAdapter(Gson) factories return adapters nested inside FacetedProductPageValue, FacetedSearchResponseValue and PromotionProductsResponseValue. The names don't line up: a ProductListResponseAdapter lives under FacetedProductPageValue, and a PromotionDataEnvelopeAdapter under FacetedSearchResponseValue. I'm replacing those holders with implementation classes named after what they carry: ProductListResponseImpl, PromotionDataEnvelopeImpl and PromotionProductsImpl. Each keeps its same-named nested adapter. The new PromotionDataEnvelopeBase already holds the value logic for FacetedSearchResponse: the "data" field, equals, hashCode and toString. I'm keeping the public typeAdapter methods as the single entry point rather than registering adapters some other way, so callers don't change.

The old Value classes probably need deleting, and any remaining references to them need a look. The base class allows a null data, because the adapter passes absent keys through. Tests should round-trip JSON with and without the "data" key and check equals/hashCode across instances.